When the game goes to the background during play, it is meant to behave exactly as if the player pressed back. Today it skips the game's own back handling. Backgrounding should trigger that same game-specific back behaviour so play is handled consistently. Two misleading comments also need correcting.

The background handler checks inputEnabled and boardReady and then calls super.onBackPressed(). That goes straight to the base class and bypasses this activity's own back handling, which probably holds the game-specific logic (pausing, a confirmation, or saving state). The comment above the call says backgrounding during play is treated like pressing back, but an actual back press would dispatch to the override, so the two paths differ. I will call onBackPressed() without super so virtual dispatch reaches the override. I still need to check that the override does not call back into the background handler, which would cause a loop, and that it is safe to run in that lifecycle state. A test should background the app with input enabled and the board ready and assert the same result as a real back press. It should also confirm nothing happens when either flag is false.

While I am in this file I am fixing two comments. In the countdown code, showOverlay is true only when the tick is not the reset tick and countdown is below 5. The comment above it should describe what that flag actually governs, which is probably the strong flash. In the bonus branch, the example comment has a stray "doubles..." before "triples". A counter of 4 triples each tile's score to 3 points, so the comment should say only that.